Scrolling the banquet schema list only ever reaches the second page. After loading more, the next request asks for the same page again, because the next page is still worked out from the first load. The result is repeated rows, and later pages never appear. Paging should move forward through every page the server returns.

Right now loadMoreBanquestInfo appends the items of a non-empty page to the adapter and reports true to loadcall, but it never touches baseInfo. getNextPage returns baseInfo.getCurPage()+1, or 1 when baseInfo is null. So after the first load it keeps returning the same number, and each scroll fetches the same page again. The javadoc even says this outright, and it is the bug. The fix is to assign the returned data to baseInfo in the non-empty branch, just before the items are added. That way curPage follows the last page that actually loaded.

I keep the assignment inside the non-empty check on purpose. An empty or null page must not overwrite baseInfo, or we would lose track of the last real page. I also update both doc comments, since getNextPage now reflects any non-empty load and not just the first one. A test should load page one, then load more twice, and check that the pages requested go 2 and then 3. It should also check that an empty page leaves getNextPage unchanged.